When a series page opens outside TV mode, focus should land on the first episode the user has not finished, not at the top of the list. If episode 1 is fully watched, the page should open focused on "2. Dois". This saves scrolling past episodes already seen.

Today the series page opened through SerieSection is probably focused on the first episode or the header, whatever progress the user has. The test already opens the activity in a non-TV configuration (w800dp-h480dp-land) and toggles "Comédia Leve" in and out of the user's list through the card menu. So it is a convenient place to also check where focus lands on the series page. Focus logic probably exists for the TV layout. My guess is that the non-TV path never picks the episode to focus from saved progress. I still need to check that in the series fragment or section code.

The fix should make that path use the same "next not-watched" choice as TV. I do not want a separate heuristic. In the test, I save progress for s1e1.mp4 under painel.base() with a position equal to the total duration, so the episode counts as finished. Then I navigate to SerieSection(2) and wait until the focused view's R.id.titulo reads "2. Dois". Edge cases to consider are a series with every episode watched and one with nothing watched, where focus should probably stay on the first episode.